Logging in the debug settings hang handler goes through the `Logger2` in `app.common`, while the surrounding code is standardizing on the one in `app.fetch`. Move this listener onto that shared logger so it matches the rest of the debug settings code and logs consistently.

Right now HangDurationListener imports Logger2 from app.common and calls Logger2.debug twice, once before and once after DebugSettingsFragment.sleepFor. Those two calls bracket the hang so its length shows up in the log. DebugSettingsFragment, which owns logTag, is itself moving to app.fetch.Logger2. The other classes touched alongside it are converging on that logger too, using short method names such as tag, d and w. Leaving this listener on app.common.Logger2 would keep an extra logging dependency alive just for two lines. It could also break compilation if that class goes away, which I'd still need to check.

The fix is to switch the import and rename debug to d. I keep the same tag and message text, and the sleep call and the IllegalStateException thrown for an unexpected `which` stay exactly as they are. I still need to confirm that app.fetch.Logger2.d accepts a (String, String) pair. A test would just check that choosing a duration still logs "Hanging for …ms." and then "Hung for …ms." under DebugSettingsFragment.logTag.